The member renew screen reaches itself from its retry callbacks in a roundabout way. The account observer and the pay-mode consumer are declared through two abstract inner classes, Wrapper and SecondWrapper, that exist only to expose the activity. MemberRenewInnerCallback and MemberRenewSecondCallback then take those classes and read the activity back out of them. The layout manager's orientation is also set with a bare number. Please make the callbacks take the activity directly, drop the extra indirection, and make the orientation readable. Behaviour on the 9990 retry paths must stay exactly as it is today.

Right now loadAccountInfo subscribes with an anonymous Wrapper, and showPayModeDialog subscribes with an anonymous SecondWrapper. Both are abstract inner classes of MemberRenewActivity. Each implements Observer<AccountBean> or Consumer<Object> and adds a public final field, activity, set to MemberRenewActivity.this. On a 9990 error code, the observer passes `this` into MemberRenewInnerCallback and the consumer passes `this` into MemberRenewSecondCallback. Those callbacks hold the wrapper and reach wrapper.activity to call refreshAccount, openPayModeDialog or showToast. The wrappers do nothing else. They are a detour for a reference the anonymous classes already have through the outer instance.

The simpler fix is to give both callbacks a MemberRenewActivity field and constructor parameter. Then I subscribe with plain anonymous Observer<AccountBean> and Consumer<Object>, and pass MemberRenewActivity.this explicitly. Inside the anonymous classes, `this` now means the Observer or Consumer, not the activity. Every call site must say MemberRenewActivity.this or it will not compile. That compile error is a good thing, because it catches any spot I miss. I could keep the wrappers and only tidy their names, but two public inner types used once each are not worth keeping. MemberRenewLoginCallback already takes the activity directly, so this matches it.

The Wrapper and SecondWrapper types are public. Anything else in the project that names MemberRenewActivity.Wrapper or SecondWrapper still needs a look before I delete them. I expect only these two callbacks use them. The imports for Observer and Consumer stay, since the anonymous classes still need them. While I'm here, MemberRenewLoginCallback's field is named productId, but it is passed to payOrder, which works on an order. I'll rename it to orderId and update its comment. Finally, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which names the same value without changing behaviour.

Behaviour should be identical, and tests should pin that down. A 9990 error from getAccountInfo should, after a successful postAppInfo, call refreshAccount on the same activity instance. On failure it should show the failure message as a toast. The same holds for getPayModes: success reopens the pay-mode dialog and failure shows a toast. A test should also check that the product list still lays out horizontally.